On the app details screen, leaving the cancel-download confirmation with the back key or a tap outside leaves the download paused indeed. Only the OK button resumes it, so the download silently stalls. Back or tap-outside should resume the download, the same as OK. Separately, a rating submission that finishes late must not close a rating dialog the user has already dismissed or reopened.

displayCancelDownloadCheck pauses the download through DataLayer and builds a cancelable dialog that also closes on an outside touch. The OK click resumes the download and the cancel button stops it and closes the screen. A back press or outside tap cancels the dialog without running either click handler, though, so nothing resumes the download. The fix is an OnCancelListener on cancelDialog that calls resumeDownload. Making the dialog non-cancelable would be the other option, but the existing setCancelable(true) and setCanceledOnTouchOutside(true) show that dismissing it is meant to be allowed, and it should mean "keep going". I still need to check whether the cancel button dismisses or cancels the dialog. If it calls cancel(), the new listener would resume a download it just stopped.

In the rating flow, the success callback calls ratingDialog.cancel() unconditionally. The field is cleared by the cancel listener, so if the user dismissed the dialog while the request ran, this throws a NullPointerException. If they opened a fresh dialog, it closes the wrong one. So I check that ratingDialog is non-null and that its ivSubmit view is the same one captured by this callback. Tests should cover resume on back and on outside tap, and a late rating success after dismissal or reopen.